The delayed task that reports a lost network after the grace period still assumes the old network watcher type. Now that network changes are tracked by a different callback, it needs to act on that callback, so LOST is reported correctly instead of failing.

Case 10 in SwitchTask casts its target to NetworkWatcher and clears its pendingTimeout. Then it reports LOST only when no current network is set. The connectivity handling is moving to NetworkChangeCallback2. That class keeps its pending timeout as a Cancellable handle returned by CallbackLooper.onCallbackLooper, and it reports through NetworkListener with a NetworkState. Once the new callback is the object passed as target, the old cast would fail when the timeout fires. I am keeping the body as it is and only changing the cast, so the timeout is still always cleared and LOST still depends on there being no current network. I still need to check that every place building a kind-10 SwitchTask passes the new callback.

I also add the kotlin.Unit import. f84.a is now Unit.INSTANCE itself, and locals holding it are declared as Unit, matching the other files. A test should pin down three things. First, losing the network with nothing to replace it yields LOST with a null network after the delay. Second, a network arriving within the delay yields no LOST. Third, pendingTimeout is null once the task has run.